In the guide activity, the button bound to the sendCode view is stored in a field called submitButton, although it sends the SMS verification code and does not submit anything. The field name should say what the button does, so that code touching it, including the SMS sending task, is not misread.

MFB_Guide04Activity looks up R.id.sendCode and stores it in a package-visible field named submitButton. SendSmsTask reaches into the activity through that field. It makes the button unclickable while the request runs, makes it clickable again in onPostExecute, and passes it to startCountdown on success. Nothing here submits a form, so the name suggests a different action than the one the button performs. A reader tracing the countdown or the clickable toggling could wrongly assume a final submit step is being locked.

I am renaming the field to sendCodeButton so it matches the view id and its role. I am not adding an accessor. The field is package-visible and SendSmsTask already uses it directly, so a plain rename keeps the change small. Each reference has to move with it: the declaration, the findViewById assignment, and the three uses in SendSmsTask. Any other code in the package that still reads submitButton probably needs a search. This is a pure rename, so behaviour should not change. A check only needs to confirm that the project compiles, and that sending a code still disables the button, re-enables it, and starts the countdown.